Several helper methods and callbacks across the app carry stray numeric suffixes or misspellings, such as getString3, format2, getString2, getInputData2, setLoadinGone, onPayConfirmimg, WECHET_PLATFORM and setWebVinew. These make the code hard to read and search. They should get their plain, correctly spelled names, with behaviour unchanged.

In JieMingInputFragment, restoreInput reads the cached form JSON through PrefsHelper.getString3. It then shows the birthday with DateUtil.format2. Neither suffix tells a reader what differs from a plain getString or format. PrefsHelper's getString3 just returns the stored string, or "" when none is stored. So the name is noise, and I'm renaming it to getString. I'm doing that instead of adding an alias so the odd name does not linger. QiMingInputFragment has the same restoreInput calls and needs the identical edits.

This is part of a broader cleanup. getString2, getStringArray2, getInputData2, setLoadinGone and the other names get fixed at every call site. DateUtil.format2 must be renamed to format in DateUtil itself. I still need to check that no existing format overload there clashes with that signature, and that no other callers of the old names remain. No behaviour should change: the app should compile, and a cached birthday should render in the same "yyyy年MM月dd HH:mm" form.